The shared Robolectric job-test base class cannot tap something on screen by its visible label. New tests, such as choosing a region in a list, opening a month's income row, or picking an action-sheet option, need that. Without it, each test has to dig through views itself, and the tests become brittle.

The JobTest base already has helpers for looking at the screen. It has a shown-text check that the new tests call as shows(root, ...), and waitUntil runs the main looper until a condition holds or 15 seconds pass. What it lacks is a way to act on text. The new agent-apply, monthly-income and Alipay tests all want to click an entry by its label. Those entries are RecyclerView rows and action-sheet items, where the TextView itself usually isn't clickable; its row is. So I'll walk the tree recursively, skipping anything not shown, and match the TextView's text exactly. Then I'll climb getParent() until I reach a clickable view and call performClick.

Edge cases: if the label doesn't exist, the test should fail with a clear "no shown" message rather than throw a NullPointerException. The climb stops once the parent isn't a View, and the performClick result is asserted as well. Exact matching avoids hitting a neighbouring row whose label only contains the text.